BREN20D still refers to several shared modules by their old generated names and old package locations. These are the base module, the MU module, the interface-control module, the key module and the UID user-interface module. Other programs in the codebase are being moved to the new, descriptive module names and packages. BREN20D needs to match so that it compiles against the reorganized module layout and reads consistently with its neighbours. Runtime behaviour must not change. That includes the EXLOO call to the user-interface module and the variable string built for it.

Today this program imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3IFCON, ua3KEY and ua3UID from XX. It injects instances of them into fields named £B£, £Mub, £Ifcon and £Uid. The module classes are being renamed and regrouped across the codebase, and other BREN20D-related and C5 programs already import BaseModule from base.gen, MuModule from MU.gen, IfconModule from XX.gen, ua3KEY from operations.gen and UserInterfaceD from inventory.gen. The old names here probably no longer resolve, so this file has to follow the same mapping.

I'll change only the import lines and the declared field types. I'll keep the field names (£Mub, £B£, £Uid, £Ifcon) exactly as they are. The body calls members through those names, for example £Uid.£uidfu.eval and £Uid.£uidme.eval("EXLOO"). Renaming the fields would ripple through every call site for no gain. It also relies on the renamed classes exposing the same members, such as £uidfu and £uidme, and I still need to confirm that in UserInterfaceD.

ua3KEY keeps its class name but moves to the operations package, so only its import path changes. ua3DMS, ua3G00, ua3RITES and ua3BR2 stay where they are and keep their names, consistent with the other programs. Two Italian comments mention the UID module by its old name, one before the call and one before composing the variable string. I'll update both to UserInterfaceD so the comments don't point at a class that no longer exists. The logic around uçscen and strvar stays untouched.

For verification, the main point is that the program compiles and that dependency injection supplies the new types. A test should pin down that the UID call still receives fu " " and me "EXLOO" and the same composed string, including the Sce(...) segment when uçscen is non-blank. I should also check for any other references to the old class names in this file, for example casts or static uses, beyond the ones I'm touching.